Many views, fragments and activities declare view fields with a bare @BindView annotation and no layout id. One example is the three-poster row class, Poster3V490TC. ButterKnife's @BindView needs an id, so these classes cannot resolve their views, and the project probably does not compile. Each field must be bound again to the correct id from its layout. Then the posters, titles, subtitles, play icons and containers all get populated at runtime as before.

In Poster3V490TC every injected field carries @BindView with no value. This covers the three ComiImageView posters, the three play ImageViews, the mLine divider, the main-title and subtitle TextViews, and the three RelativeLayout containers. ButterKnife needs a resource id on each annotation, so these declarations are invalid. Probably nothing binds, and any later use of mImgLeft or mLayoutRight would fail. The same empty-annotation pattern runs through many other classes, for example HomeRecFragment, DailyFragment, TitleView and the author/user info views. So I need to fix all of them together, not just this file. The layout ids follow a consistent scheme, e.g. posterview_3v_left, posterview_3v_left_maintitle and poster_img_play_left. That lets me match each field to its id by position (left/middle/right) and role.

I keep the annotation-based binding and only supply the ids. The class already uses ButterKnife, and switching to manual findViewById would mean touching the binding call and lifecycle code for no gain. The main risk is mapping a field to the wrong sibling: swapping middle and right, or mixing up a maintitle and a subtitle id. That would compile cleanly but show the wrong content. Some ids are shared across classes, such as author_info_txt_left in both AuthorInfoView and UserInfoView. I still need to check that each id exists in the layout that class inflates. A test should inflate Poster3V490TC and assert that every bound field is non-null and points to the expected view.